The unit that the player gets into, which hides the player model while it is selected, carries the meaningless name PlayerUnit2. Its public flag active2 really means the unit is being driven. Inside that class, a private method called runAiStep actually switches the camera view mode. Anyone reading the record loader, selection, camera or menu code has to work out what these do from context. Please give the class, the flag and the method names that say what they are, everywhere they are used. Saved records and game behaviour must stay exactly as they are.

Today, record 5376 builds a PlayerUnit2 and loads it from the stream. If an entity with that id already exists, it uses that one instead. It then selects the unit and sets active2 when the player is in state 3; otherwise it sets frozen. Record 1026 returns early for a PlayerUnit2 with active2 set, so its movement is ignored. Action 0 on the player while a PlayerUnit2 is current hands selection back to the player. When that unit is selected, TargetSelector turns off the player's rendering. ChaseCamera skips re-centering its bounds when the new or previous target is one. GameUnit picks leftMenu5 or leftMenu4 for it. Taken together this is a vehicle the player drives, so VehicleUnit and driven describe it. runAiStep calls syncTransform(0), resets facing and the controller, and then assigns viewMode. Its callers show "Camera"-style messages for modes 0 to 2, so setViewMode is the honest name.

I could leave the names and add comments, but the names show up in instanceof checks and casts across several files. A comment at the definition would not help a reader at those sites. A plain rename is better. It changes no logic. The record type numbers, the case 3 and 5376 branches and the load(dis) calls all keep their shape, so the stream format is untouched.

The rename has to reach every reference. In this file that means the import, the instanceof checks, the casts such as (VehicleUnit)existing, both constructor sites and the flag assignment. It also means the comments that mention the old names, so they don't go stale. The other files need the same: TargetSelector, PlayerUnit, GameUnit and ChaseCamera. Inside the class, the load path that copies the flag from the current selection and the check in setAttributeFloat also use it. runAiStep is private, so only the three callers in handleEvent need updating. Afterwards I'll search the project for any leftover PlayerUnit2, active2 or runAiStep.

Nothing should behave differently, so tests should confirm that the old behaviour holds. After record 5376, the unit should be selected and driven when the player is in state 3, and frozen otherwise. Record 1026 should still be ignored for a driven vehicle. Action 0 on the player should still reselect the player. Each view-mode event should still set the matching viewMode.